The level-select fragment for levels 196 to 208 stores each level's parsed progress value in a local called `haha`. The name says nothing about what the value means, and sibling pages use different unclear names for the same thing. I want the variable renamed so it plainly reads as the star state, and I want the pages to read alike. Behaviour must not change.

In the loop, each slot i reads "level" + (i + 196) from the stored map and parses it into an int named `haha`. The branches then compare it against 3, 2, 1, 0 and -1. Values 1 to 3 set the matching fill drawable on the star view, write the level number and enable the button. A value of 0 sets only the lock background. A value of -1 shows the circle with the number and enables the button. Anything else leaves both views as the layout inflates them. The value is really the star count or lock state for that level. `haha` hides that, so a reader has to work it out from the branches.

I'm renaming it to `star` and updating every comparison in the chain. I'm doing the same in the sibling fragments, whose locals are `no`, `means`, `value` and `x`, so all the pages share one name. I'm keeping this a pure rename. I'm not folding the branches into a lookup table or shared helper, even though the repeated structure suggests one. That would be a behavioural refactor and belongs in its own change.

Edge cases stay as they are: a missing key still throws on toString, and a non-integer still makes parseInt throw. A test should check that each state from -1 to 3 gives the same drawable, text and enabled state as before.